The helpers that the change-password screen statically imports no longer live where its imports point. Logging, session id, communication provider and drawable unbinding are now in other classes, so the screen does not compile. Its imports need to point at the current locations, matching other screens, with no change to behaviour.

The screen sends the change-password request with action 130 and handles the action-130 replies. It pulls in debugLog, errorLog, getSessionId, getCommunicationProvider and unbindDrawables as static imports from DebugUtils, SessionInfo, CommunicationHelper and a shared ImageUtils. Those helpers have been moved across the project. The other screens I'm touching show logging now coming from com.lantazo.ring.ShareHelper and setImageAsTarget from com.lantazo.ring.ImageUtils, so this file has to follow. getSessionId moves to ServerUrls and getCommunicationProvider to actions.CommunicationProvider. The call sites keep their short names, which is why I only rewrite the imports and leave the method bodies alone. I am not adding wrapper classes at the old locations, because that would keep two paths alive.

I still need to check that the moved methods keep the same signatures and return types. If they do, the callers compile without edits. Any other file that imports the old classes must be updated the same way. There is no behavioural change to test. The check is that the project builds and that a change-password round trip still logs its output and gets its server replies.